The widget metadata in CardWidgetMetaInfo can crash the caller when a card's data is incomplete or malformed. Three cases throw. The card's package may no longer be installed when multi-preview sizes or drawables are looked up. The descriptions array may be shorter than the sizes list. The nested shortcuts JSON inside ext3 may fail to parse. In each of these the accessor should degrade gracefully: return null or an empty value instead of throwing. One bad card should never take down the widget list or editor.

Today, getMultiPreviewSizes and getMultiPreviewRes call packageManager.getResourcesForApplication(pkgName) before entering their runCatching blocks. If the package is gone, NameNotFoundException escapes. Yet a missing string array or typed array inside the block is already swallowed into null. I'll move the resources lookup inside runCatching so both failures collapse to null. The early return when the resource id is 0 stays as it is. The comment in getMultiPreviewSizes says the lookup sits outside runCatching, so I'll rewrite it to say a missing package now gives null.

When the preview triples are built, the code checks only that originSize and previews have equal length. It then indexes descs with get(index). If descs is non-null but shorter, that throws IndexOutOfBounds. Switching to getOrNull keeps the existing "" fallback and covers a short array the same way as a null one. I considered requiring descs to match the size and dropping it otherwise. That would throw away descriptions that are valid, so indexing per item is the better choice.

For shortcuts, Gson().fromJson on the ext3 shortcuts string can throw JsonSyntaxException. Wrapping the parse in runCatching and falling back to emptyList matches how a null shortcuts list is already handled, and I'll update that comment to match. Tests should cover four cases. With an uninstalled pkgName and a non-zero id, both preview accessors return null. With descs shorter than sizes, the triples still build and the missing entries become "". Malformed shortcut JSON yields an empty list. Valid inputs produce the same results as before.